The callback that runs once the menu screen has been accepted and set up takes a single Boolean. Its parameter is named as if it said whether an app update is available. The value passed in is really whether the user is under 14, and that is what decides whether the navigation bar is hidden and whether analytics and deep links are set up. The misleading name invites wrong changes. The signatures and the callback should say what the flag means, and behaviour should stay the same.

In MenuActivity, initApp, checkForPP, checkPP and activateApp each take an onAccepted lambda typed as (updated: Boolean) -> Unit. checkPP and activateApp also take an under14 Boolean next to it. On the receiving end, MenuActivityReadyCallback implements Function1<Boolean, Unit>. It names its argument isUpdateAvailable, and its comment says an available update hides the navigation bar and skips analytics and deep links. The flag actually describes the user's age group, so the naming and the comment both mislead. Someone reading the callback would think it is about updates, and could wire a real update check into it.

This is a rename only. Kotlin function-type parameter names do not affect the type, so changing "updated" to "under14" in the four signatures changes nothing at the call sites. I still change all four so the chain reads the same from initApp down to activateApp. In MenuActivityReadyCallback I rename the invoke parameter to under14, update the if condition that sets mapLocationView to GONE, and rewrite the comment to say it applies to a user under 14. I could add a wrapper type or an enum instead. But the callback already implements a plain Function1<Boolean, Unit>, and a rename keeps the blast radius minimal. Where activateApp actually calls onAccepted, I should confirm it passes under14 and not some other value. If it passes something else, the new names would paper over a real bug.

Nothing else should change at runtime. A test worth keeping invokes the ready callback with true and checks that the navigation view is hidden and that analytics and deep-link setup are skipped. It also invokes it with false and checks the bar stays visible and the useAnalytics branch runs. Ideally it also covers that an under-14 answer in the consent flow reaches the callback as true.